When a point is drilled down and a listener calls addSeriesAsDrilldown for it, the chart still pushes the drilldown series whose id matches the point's drilldown name, so a second level lands on the drilldown stack. The fallback should apply only when no listener has already pushed a level.

Today the drill-down handling records the size of _drilldownLevels and hands the drilldown event to Events.postEvent. Right after that it compares the stack size and, if nothing changed, looks for the drilldown series whose id equals evt.getPoint().getDrilldown() and pushes it. Posting only queues the event, so no listener has run when the size is compared. The fallback therefore always fires, even when a listener calls addSeriesAsDrilldown later. The comment assumes a listener has pushed a level "during the posted event" by the time of the check, and that is not how posting works.

Switching to Events.sendEvent runs the listeners synchronously, so the size check reflects what they did. That is less invasive than moving the fallback into a posted follow-up event or a listener of its own. The empty-stack seeding with evt.getSeries() still happens first. A test should cover both paths: with a listener that calls addSeriesAsDrilldown, exactly one level is added; with no listener, the matching drilldown series is pushed. The event must still reach onPlotDrillDown listeners exactly once.